On the firmware upload screen, the path from picking an earpiece to sending it an update is not right. Once the connection manager actually connects the chosen earpiece, the screen's row handling and tap handling key on the connected state when they should key on the in-progress connecting state. The status label also does not name the earpiece while an upload runs. The screen should let the manager connect the selected earpiece and keep it listed as selected. During the upload it should show that earpiece's name, and when the upload finishes it should show the finished text. The tests should run against a manager that really ticks, so that this path is exercised.

Today the screen's test builds its own world. It restarts the Rx schedulers, swaps the computation scheduler for a `TestScheduler` that nothing ever advances, installs a fresh `BleConnectionManager`, enables the shadow adapter and registers a `FakeEarpiece` by hand. The manager on this screen therefore never ticks. Tapping the left row stores the MAC under `INIT_BLE_1`, and the test immediately finds that device selected. Nothing ever connects it, so any logic in `SetUpAct` that depends on the manager's states during a real connect goes untested.

Looking at `SetUpAct` with a ticking manager in mind, two places are keyed on the wrong state. The disconnect callback routes `DeviceState.CONNECTED` to `markDeviceDisconnected`. The tap handler refuses to move the selection onto a tapped row whose slot is `CONNECTED`. Both were written as if "connected" were the transient state. The transient state is `CONNECTING`, while the manager is partway through a connect. The intent of the callback is that a mid-connect report only updates the row's state and the other outcomes add, update or remove it. The tap guard should protect a device while it is connecting, not pin one that has finished connecting. I am switching both checks to `CONNECTING` and rewording their comments to match. The callback's other branches still need a look to make sure a device that ends up `CONNECTED` stays in the list, since the test will check exactly that. Separately, the upload start path never updates the status label with the earpiece it is uploading to. I am calling `showBleAddress` on the selected device right after `isBusy` is set and before `uploader.upload` runs.

For the test, I am replacing the hand-made setup with the shared earpiece rig. I would rather not keep another copy of scheduler juggling that can drift from the other screen tests. The rig sets up and tears down the manager, the scan registry and the clock. `left` comes from `rig.left`, and `rig.inRange(left)` puts it in range. The Bluetooth adapter and BLE feature shadows, the manager assignment and the per-test unregister/destroy all move into `rig.setUp()` and `rig.tearDown()`. Only the `BLUETOOTH_CONNECT` grant and the DFU directory stay local.

`startUploadToLeft` then models the real sequence. The user taps the row, and `INIT_BLE_1` holds the MAC. `rig.pass(5000)` lets the manager reach its next tick. Only after that does the test assert that the selected device is the left MAC and that its slot is `DeviceState.CONNECTED`, and then it taps start. If the callback still treated `CONNECTED` as its special case, this is where it would show.

`runStartedService` changes too. I am building the `DfuService`, creating it and calling `onStartCommand` directly instead of going through the controller's `startCommand`. The controller probably idles the main looper and drains the whole upload in one go. With the direct call, the service's steps stay queued on the main thread, and `runUntil` drives them, so the mid-upload state can be observed.

The test should pin the progress and button visibility mid-upload, and also that `mTvBleAdd` shows `left.name` while progress is between 50 and 99. After `currentApkPosition` returns to -1, it should check the finished toast and that the same label reads `str_up_5`. I am assuming existing completion code sets that text, which still needs confirming. Edge cases to keep in mind are a tap on a row while it is `CONNECTING`, which should keep the selection as it is, and the rig's clock being torn down before the DFU directory cleanup.